In LightActivityTest, the helper that counts LightActivity's Bluetooth-state broadcast receivers sits in the middle of the test methods, apart from the other small query helpers. Group it with those helpers so the test class is easier to read and extend, and leave behaviour unchanged.

The test class has a set of private helpers near the top. One of them counts the intents sent with BluetoothLeService.ACTION_DATA_WRITE, and another, receive, broadcasts an ACTION_DATA_AVAILABLE packet and then idles. The bluetoothStateReceivers helper is not with them. It comes right after the test that checks the receiver is registered once and gone after pause, stop and destroy. The helper asks the shadow application for receivers matching BluetoothAdapter.ACTION_STATE_CHANGED and keeps those whose class is enclosed by LightActivity. Where it sits makes it look tied to that one test, but it is a general query that other tests could probably reuse.

I move it, unchanged, to sit between the write-count helper and receive. I don't rename it or change it into a broader utility, because the move should stay purely about layout. Java doesn't care where a private method is declared, so callers need no changes. The existing assertions of 1 and 0 receivers stay as they are and should pass the same way as before.